The cursor-row callbacks in the contacts code, such as the photo URI reader, implement an unclear project-local single-argument function interface. They also use a custom string holder and opaque helper classes. Kotlin callers expecting standard one-argument lambdas can't accept them directly. They should use Kotlin's standard function, reference-holder, null-check and Unit types, with identical row behaviour.

Today PhotoUriReader implements N7.l_2 through a method g. It casts the argument to a Cursor and null-checks it via O7.j_2.e. It reads "photo_uri" with DialerUtils.getNullableStringColumn, substitutes an empty string for null, and writes the result into a StringRef's value field. It then returns z7.l_2.a. These are unclear local names. The point is to use the Kotlin runtime's standard types so the class plugs into any API that takes a one-argument function. I could add adapters around the old interface, but switching to Function1 with invoke is simpler. So is using Ref.ObjectRef with element, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the plumbing changes: the empty-string fallback and the last-row-wins overwrite stay as they are.

The sibling readers need the same treatment: NameAndPhotoReader, ContactDetailsReader, EmailReader, WebsiteReader and RelationReader, plus FavoriteContactHandler, which also swaps O7.j_2.g for throwUninitializedPropertyAccessException. Whoever constructs these with StringRef must pass an ObjectRef instead, and call sites using g must move to invoke. I still need to check those call sites. A test should feed cursors whose photo_uri is null and then non-null. It should assert that element ends up as "" or as the last value, and that invoke returns Unit.INSTANCE.